When the terminal response has no transaction date, reading it fails with a NullPointerException, not the driver error "10005" that an unreadable date produces. Callers that handle TerminalException miss this case. A missing date should give the same driver error as a bad one.

Right now getTransactionDateTime passes dateTime!! to DateFunctions.parseDateTime inside a try block. The catch handles only DateTimeParseException. So a null date throws NullPointerException from the !!, and that escapes as a raw runtime exception even though the function is declared to throw TerminalException. Only a string that is present but cannot be parsed becomes TerminalErrorCode.DRIVER "10005" with the message "Не удалось прочитать дату транзакции: …".

One option is to also catch NullPointerException, but that would hide real bugs inside parseDateTime too. I'll throw the TerminalException straight from an elvis operator on dateTime, with the same code and message text. In that message $dateTime then renders as "null", which is fine and matches the message style. The exception thrown in the try isn't a DateTimeParseException, so the catch doesn't wrap it again. The existing comments should say null and unparseable input are treated the same. A test should pin down that a null date gives TerminalException with code "10005", and that a malformed string still does.